The banner setup in the supply/demand detail screens configures style and indicator position with bare numbers (2 and 7). Nobody can tell from the code what those values mean, and they can silently drift from the library's meaning. The calls should state their intent readably, with behavior unchanged.

Right now startBanner calls banner.setBannerStyle(2) and banner.setIndicatorGravity(7). The require-detail activity at least has comments saying these set the banner style and the indicator position. The support-detail activity has neither comments nor names. The youth Banner library exposes named values in BannerConfig, and I expect NUM_INDICATOR and RIGHT to be the ones matching 2 and 7. I should confirm that against the library version in use before relying on it. The aim is no visual change, only readable intent.

I could add a comment next to each number, but comments drift and don't tie the value to the library. Local constants would just duplicate BannerConfig. So I import BannerConfig and pass its fields directly. The same pattern exists in GongqiuRequireDetailActivity and likely in other banner screens, so I'll search the project for other setBannerStyle and setIndicatorGravity calls that take literals. There is no logic to unit-test. A quick manual check that the numeric indicator still appears on the right side is enough.